CalendarUtils has collected many helpers that do the same job under different names: several pixel converters, toast, keyboard and button-styling wrappers, and more than one name for the note-title text cleanup. Callers, including the notebook widget factory, pick names at random. I want one name per operation and the duplicates gone, with screen output unchanged, so the note list and the widgets clean titles and size images the same way.

In this factory, the image path is resolved for a 59dp target through CalendarUtils.dpToPx, which only forwards to dipToPx, so calling dipToPx directly keeps the same rounding: dp times density plus 0.5, truncated to int. The title is built from column 6 with the non-greedy tag pattern and newlines stripped, then passed through cleanText. Other places do the same step with normalizeText or toPlainText, and I want them all to use unescapeHtml. Before switching, I still need to check that cleanText really does the same unescaping; otherwise widget titles could change.

I could mark the aliases deprecated instead, but then people would keep calling them. So I am removing them and moving every caller to the one name: TagGridLayout, NoteImageSpan, CustomETNetImageView, NoteLoadThread and Widget_Note2x2. While in NoteLoadThread, I am also fixing the hidden and protected id loops, which call indexOfKey(i) where keyAt(i) is meant. Tests should check that the 59dp value is the same as before, that "<b>Hi</b>\nthere" becomes "Hithere", and that HTML entities in titles come out unescaped.